The AnnexBinding class fills VIEWS_WITH_IDS with twelve raw integer view ids such as 2131362887, each mapped to a bindings index from 2 to 13. Other binding classes do the same. These literals are hard to read and cannot be checked against the layouts. They also break without warning whenever resource ids are reassigned, and the view lookup then lands on the wrong view or on none. Each entry should refer to its view id by resource name, and every entry should keep the same index it has today.

At present the static block of AnnexBinding puts twelve hard-coded resource integers into VIEWS_WITH_IDS. Each maps to one index in the range 2 to 13, and the index paired with each entry carries the meaning of its slot. A hard-coded id is only valid for one particular resource table. If the ids are regenerated, these numbers stop matching the views. Nothing warns about it, and a slot that depends on the map could end up holding the wrong view or nothing. A reader also cannot tell which view a number such as 2131361939 refers to.

I will import com.selvozo.R and replace each literal with an R.id reference, keeping the index paired with it unchanged. Reusing the names already assigned across the bindings keeps shared ids consistent. For example, 2131361939 appears in FrameImageItemBinding and InstallationStatusBinding as well as here, and it should become R.id.installation_status_binding in all three. Likewise, 2131363058 is shared by LanguageBinding, NotificationSettingsBinding and DirectionsBinding2. I considered keeping the literals and adding comments instead, but comments still go stale when ids are reassigned. Symbolic references are checked by the compiler. Several generated names in this class are unclear, such as annex_binding_0447 and annex_binding_00b4, but they only have to resolve to the same values the literals hold now. I will not rename them here.

One edge case is that two literals in this block, 2131361940 and 2131361941, sit next to the shared 2131361939. They need their own distinct names so that nothing collides. Every R.id name used here has to exist in the ids resource with exactly the value it replaces, and that still needs a check against the resource definitions. A test should assert that VIEWS_WITH_IDS keeps all twelve entries. It should also check that each R.id key maps to the same index as before, and that the keys equal the previous integer values under the current resource table.